In the bookmark folder list, a row that first showed a folder and is then reused for a bookmark keeps its URL line hidden. Bookmarks then appear without their address after scrolling. Every bookmark row should show its URL no matter what the row held before.

Right now FolderCursorAdapter's bind logic sets holder.url to GONE in the folder branch. The bookmark branch sets the arrow to GONE and fills in the title, the URL text and the icon, but it never makes the URL view visible again. Row views are recycled, so a view that last held a folder keeps its URL view GONE. A bookmark bound into that view then has the correct text in an invisible view. The existing comment even says recycled folder rows keep the URL hidden, which is exactly the bug.

The fix mirrors how the arrow is already handled. Each branch sets visibility explicitly, so the bookmark branch sets holder.url to VISIBLE next to the arrow change. I also update the comment to say this. Resetting visibility in newView instead would not help, because recycled views skip newView. A test should bind a folder row and then a bookmark row into the same view, and check that the URL view is visible and holds the bookmark's URL.